After a WeChat login, the login result callback stays held once it has fired. A later or repeated auth response can call it again, and the callback keeps the caller alive. Each login should report its result to the caller exactly once, and after that the callback should be dropped.

In onResp, WxPayResultActivity handles a SendAuth.Resp with a switch on the error code. On success it passes the auth code to iLoginResult.loginResult(true, code). On ERR_USER_CANCEL and ERR_AUTH_DENIED it reports false with a message. The listener is never cleared. It is probably a static field set from elsewhere before login starts, so it outlives the activity. A second response, such as a re-delivered intent, can trigger a stale callback, and the field keeps a reference to whatever registered it.

The smallest fix is to set iLoginResult to null right after each of the three calls. The existing null checks then already block a second call. Clearing it once after the switch would also clear it for error codes the switch does not handle. That would drop a listener whose login has not reported anything, so I clear it only where a result is delivered. I still need to check how the field is declared and set, so that a fresh assignment before each login works. A test should confirm that two auth responses in a row call the listener only once.